Some test helpers in the store results test, and in related presenter tests, spell out fully qualified class names inline, such as androidx.fragment.app.Fragment and android.content.Intent, when imports would do. This is inconsistent with the rest of the file's style and makes signatures harder to read. The tests should use ordinary imports and short names, and their behaviour should stay the same.

In StoreResultsTest, the top() helper returns androidx.fragment.app.Fragment, written out in full. The started() helper returns android.content.Intent the same way. Everything else in the file, RecyclerView for example, is imported and referred to by its simple name. Nothing here is a conflict needing qualification, since there is no other Fragment or Intent in scope. So the qualified names are just noise. The LocationFinderPresenterTest has the same habit with android.view.View.INVISIBLE and new android.content.Intent, and I'll clean both files together. Other tests are probably worth a look for the same pattern.

The fix is to add imports for android.content.Intent and androidx.fragment.app.Fragment, placed in the existing grouped import order (android.*, then androidx.*). Then I shorten the two helper signatures. I should check that no other Fragment type, such as android.app.Fragment, is imported. That would make the short name ambiguous or wrong. This is purely cosmetic and changes no behaviour, so the existing tests passing unchanged is the only verification needed.